The tuner text view ignores the alignment set in XML: its text keeps drawing left-aligned until the text colour is changed again. Null value or unit attributes are also passed straight through. Layout-defined alignment should take effect from the first draw, and missing text attributes should leave the view's defaults alone.

Right now the constructor calls setTextColor first, and that call builds the paints onDraw uses. setAlign runs only after it, near the end, so the paints are built with the default alignment. According to the existing doc comment, the alignment applied to the paints stays LEFT until the colour changes again. So the problem is purely ordering. I could have setAlign update the existing paints, but the simplest fix is to call setAlign before setTextColor, so the paints are built with the configured alignment. I'll update the doc comment to match.

While I'm in here, value (index 6) and unit (index 5) come from getString, which returns null when the attribute isn't set. I'll call setValue and setUnit only when the string is non-null, so an unset attribute probably keeps whatever default those fields already hold. A test should inflate the view with a non-left align and check the paint alignment before any colour change. It should also check that omitting value and unit doesn't replace the defaults with null.